Stopping a remote Node.js run with the ThinClient.Stop action needs to behave like a proper stop. A run that handles the stop signal should be allowed to finish its own shutdown, and whatever it prints while doing so should still reach the run's listener. A run that ignores the signal must not be counted as stopped. Stop should report it, for example "stop: stopped 0 running process(es), 1 did not end", and leave it running so a later Stop can try again. Without this, guests lose a server's last words and get a misleading stop count.

The test's fake `node` script, placed in the user's bin folder on the remote host, answers `-v` with a version and echoes what it was asked to run. For `serve.js` it writes its pid to `node.pid` and sleeps 60 seconds in the foreground, with no trap. So the current test only shows that a guest with full access can end the run with ThinClient.Stop. It checks the printed "stop: stopped 1 running process(es)", one termination reported to the listener, the process gone or a zombie, and the tunnel removed. It does not show whether the run got a chance to shut down, or whether its output during shutdown reached anyone.

The wanted behaviour has two sides. A run that takes the signal and shuts down over a short time has to be waited for, and its output read to the end. A run that ignores the signal must not be reported as stopped. Stop should add a "did not end" count to its message and leave that handler alive. How the stop implementation decides a process has not ended, and how long it waits, still needs a look. The test should only pin down the outcome.

I am changing the fake so `serve.js` traps TERM, prints `shutting down`, sleeps half a second and exits 0. The 60-second sleep has to run in the background with `wait`. A POSIX shell defers a trap until its foreground child returns, so a foreground sleep would delay the handler for a minute. For `stubborn.js` I use `trap '' TERM` and write its pid to `stubborn.pid`. An ignored disposition is inherited by the foreground `sleep`, so a signal sent to the whole process group will not end either process. That is the case I want.

In the first scenario the listener gains `onTextAvailable`, which collects text into a `StringBuffer`. After the stop I assert that the collected text ends with "shutting down\n". That only holds if the output stream is drained after the signal and before termination is reported. The listener is then reused for the stubborn run, so `ended` keeps counting across both runs. The stubborn run is started with no debug ports, so no tunnel is involved.

The session has to stay open between the two stops. The first stop therefore terminates `session.lifetime` only if it throws. The second stop terminates it in a `finally`. Wrapping `printed { Main.performAction(project, "ThinClient.Stop") }` in a small lambda keeps both calls identical.

For the stubborn case the test should check three things. The message contains "stop: stopped 0 running process(es), 1 did not end\n". `handler2.isProcessTerminated` is still false. And the handler still notices the process's real end later. For cleanup I look up the pid from `stubborn.pid` with `ProcessHandle`, then forcibly destroy its descendants and the process itself, so the inherited-ignore `sleep` does not linger. I then assert `waitFor(5000)` succeeds and `ended` reaches 2. That proves a process Stop could not end is not abandoned: its handler still reports the termination when it finally comes.